The login, registration, recovery and points screens call their fragment helpers and shared services through short, meaningless names: a string lookup, the arguments bundle, the fragment manager, the tag, the host activity, the splash data, the browser opener and the login error handler. Nobody can tell what a line does without looking the helper up, which slows reviews and invites mistakes. Starting with the user-details registration screen, every such call should read by what it does. How the screen behaves (texts, prefilled fields, popups, analytics, error routing) must stay exactly the same.

The registration user-details fragment does its whole job through opaque calls. P9 resolves string resources for labels, errors and analytics events. n9 reads the bundle that carries the email, card number, card date, ID and ID type prefilled from the benefit flow. w9 and R9 are passed as the manager and tag to the popup helpers p.kc and u.oc, and w9 also goes to idField.setDropDownBtnListener. d1 gives the activity, used for the input method service and for Ve.b.jc. On top of these, Kf.a.C().G() is the splash response that decides the multi-user description text and whether the digital-card button is shown. D.t0 opens the digital-card link, and Ce.d.d().k sends a failed response on to login navigation.

The problem is only how the code reads. Each of these stands for a standard fragment method or a shared service, but the names say nothing. So I am putting the readable names in place of the opaque ones. P9 becomes getString, n9 getArguments, w9 getFragmentManager, R9 getTag and d1 getActivity. The splash chain goes through AppSession.getInstance().getSplashResponse(). The link opens with AppUtils.openUrlInBrowser, and onResponseError hands the code to ErrorDialogHandler.getInstance().handleLoginNavigation. That means one new import for AppUtils. The session and error handler stay fully qualified, as Kf.a and Ce.d were.

I could have wrapped the old helpers in nicely named private methods inside this fragment. That would leave the opaque layer in place and would have to be repeated in every fragment. The recovery, points-conversion and quick-entrance fragments need the same treatment, and they use the same helpers, so I am using the shared readable entry points directly. I am keeping the scope narrow on purpose. Calls with no clear readable counterpart yet stay as they are: Kf.a.C().t0() for the link itself, c1() in Zb, k3 in onResponseError, and the D validators X, U, V, S, Y, Z and a0. I am also not touching the lifecycle-style overrides such as Oa, nc, lc and Wb.

The rule for this work is that each replacement must be the same call under a clearer name. I am not rewriting any conditions. The four-link null chain in front of the multi-user description keeps its order and short-circuiting, just through the new session accessor. The digital-card visibility check likewise stays exactly as it reads. The argument handling keeps its shape. The single-argument getString still decides whether a key exists, and the two-argument form with "" still supplies the value. A card date is applied only inside the card-number branch, and a present ID still locks the field. Passport is still found by comparing getValue() results rather than references.

Several things need checking as I go. I need to confirm that getFragmentManager, getTag and getActivity return what w9, R9 and d1 returned. This probably holds, but a mismatch between the parent and child fragment manager would quietly change where popups attach. I also need to confirm that AppSession's splash response is the same object Kf.a.C().G() handed out, and that handleLoginNavigation treats the code exactly as k did. The sibling fragments get the same renames, plus AppUtils.getEnglishLocale in place of D.w in the points formatting and a ResponseStatus import swap in quick entrance.

Tests should pin down behaviour, not names. With a splash response whose k().g() is true, the description shows the multi-user string. With any link missing, it keeps its default. Benefit arguments prefill the email, card number, date and ID, and the ID field becomes non-editable. A Passport type selects Passport. When N() is true, the digital-card button is visible. An empty or malformed form produces the same error strings and the same analytics category, action and label triples. Error codes 10 and 13 open their popups with the same tag, and onResponseError still sets k3(true) before routing the code.